The entity classes do not compile against the Minecraft/NeoForge mappings the mod builds with. Several calls and overrides use signatures the game API does not offer. The tormentor summon entity and its siblings need to build again, and breeding and hitbox sizing must behave as before.

In the tormentor summon entity, `getBreedOffspring` passes five arguments to `finalizeSpawn`, with two trailing nulls. The target API probably takes only four, ending with a single spawn-group-data argument. The nested class overrides `getDefaultDimensions(Pose)`, but the method to override here appears to be `getDimensions(Pose)`. The sibling entities have the same mismatches. Their `finalizeSpawn` calls have the extra null. Their anonymous `RandomStrollGoal` subclasses override `getDefaultPosition` where the API expects `getPosition`. The king entity's `MovementSpeedController` is built with a leading `this` that the constructor does not accept.

I'll match each call and override to the real API and keep the logic the same. I won't add a wrapper or compatibility shim. For `finalizeSpawn`, I drop the extra trailing null. For the nested class, I rename the override to `getDimensions`. Its null-size guard stays, so a call made before the constructor assigns `size` still falls back to the superclass. Checks: everything compiles, bred offspring are still finalized with the BREEDING reason, and the nested entity reports its assigned size.